Row and column layout calls across the UI code still build their arrangements through the cryptically named `e0.h_2` holder (`h`, `g`, `c`, `a`). This makes layout intent hard to read. Every call site should refer to the arrangements holder by a readable name instead, and layout behaviour must stay exactly the same.

In this file, two row measure policies built with `e0.k1_2.b` take their horizontal arrangement from `e0.h_2.h(...)`. One passes a spacing value read from the `at.k.a` local, the other one read from the `yq.b_2.d` local. Both pair that spacing with an alignment. The arrangements holder is being exposed under the readable name `layout.Arrangements`, so these calls should point there. The aligned-spacing function `h` keeps its name and arguments. Only the receiver changes, so the spacing value, the alignment (`ui.Alignments.M` in one place, the `alignment` parameter in the other) and the composer flags 0 and 48 all stay as they are.

I am not changing `e0.k1_2` or the `ui.Alignments` references here. Other files carry the same rename, and there `g` becomes `spacedBy`, `c` becomes `top` and `a` becomes `start`. Any remaining `e0.h_2` references probably still need a search. A test should check that row spacing and alignment in these composables render the same as before.